The data comparison screen shows empty difference fields. When two records are compared, the weight, BMI, fat amount, visceral fat, muscle, moisture, bone, protein, metabolic rate and subcutaneous fat rate differences never reach their text views. Only the toolbar is bound. Weight and fat amount also need to follow the weight unit the user has chosen, the same way the core data screen and the record list now do. The server gives these values in kilograms, and the app otherwise labels them in the chosen unit, so the numbers would not match their labels. The other difference values should appear as the server gives them.

Right now `executeBindings` in this binding class clears `mDirtyFlags` and then calls `executeBindingsOn(toolbar)`, and nothing else. The `mData` bean is stored, but none of its `getDiff_data()` fields are written to `tvWeightDiff`, `tvBmiDiff` or the other difference views. So the comparison layout stays blank no matter what data is set. The fix belongs here, just after the synchronized dirty-flag block. When the flags under the 0x6L mask are set and `mData` is not null, I take the diff bean and push each field through `TextViewBindingAdapter.setText`. That mask probably covers the data variable, but I should confirm it against the flag assignments in the setter.

The unit handling matters as much as the binding. The record list used to double `fatamount` by hand, which hard-coded the conversion to jin and threw on null or non-numeric values. The core data screen showed raw kilograms under a "斤" label. Both of those now go through the shared `ValueFormatter.convertForDisplay`, and I use it here too instead of converting in place, so every screen agrees with `MyApp.getInstance().getUnitName()`. Only weight and fat amount are to follow the unit on this screen, so only they go through the converter. BMI, visceral fat, muscle, moisture, bone, protein, mbr and subcutaneous fat rate are set as they come from the server. I should update the class comment to say that weight and fat amount are shown in the chosen unit. I also still need to check whether this layout's labels name a fixed unit.

For tests, a diff with weight "1.5" should show 3.0 when the unit is 斤 and 1.5 when it is kilograms, and fat amount should behave the same way. The unit-free fields should come through unchanged. Binding with null data should leave the views untouched and not throw.